When a document is saved as .ppt and opened again, centred and right-aligned paragraphs do not come back with the alignment they were saved with. Imported slide text should keep its centre and right alignment so that a save-as round trip preserves the layout.

When importing rich-text runs, the code sets para.align to "center" when getAlignment() returns 2 and to "right" when it returns 3. Any other value leaves the alignment unchanged, and the last run of a paragraph wins. The literals 2 and 3 probably do not match the numbering the text library uses. If that library counts left, centre, right, justify from zero, a right-aligned run reads as centre and a justified one as right, so the round trip scrambles alignment. Rather than swapping in different literals, I compare against the library's own TextShape.AlignCenter and TextShape.AlignRight. The mapping then follows its definitions, and the comment no longer needs to mention numbers.

Values other than centre and right still leave para.align untouched. The exporter side probably still needs a look to confirm it writes the same constants. The test saves one centred and one right-aligned paragraph as .ppt, loads the file back, and asserts that "Mid" carries align="center" and "End" carries align="right".